The factory that supplies PushMessageParser still uses names left over from a Gson converter: provideGsonConverter, a jsonMapper local, and a call to AuthModuleKt.provideJsonMapper. These names hide what the factory actually yields. Its provider method and related names should describe the push message parser.

Right now GsonConverterFactory.get() passes gsonProvider.get() to the static provideGsonConverter. That method calls AuthModuleKt.provideJsonMapper(gson) and stores the result in a local called jsonMapper. It null-checks it through Preconditions.checkNotNull with the standard @Provides message and returns it as a PushMessageParser. The logic is fine. Only the names are wrong. The same drift shows up in the sibling factories in this module, such as DatabaseFactory, ServiceBridgeFactory, ClientFactory, UseCaseFactory and ApiServiceFactory. Each of them is getting the same rename at the same time.

I'll rename the static method and local to providePushMessageParser and pushMessageParser, and call AuthModuleKt.providePushMessageParser. That means the Kotlin module function has to be renamed in step, and I still need to check any other callers of provideGsonConverter or provideJsonMapper. For now I'm leaving the class name and gsonProvider alone, because the Gson input really is Gson, and renaming the class would affect more code. A test should confirm that get() still returns a non-null parser built from the supplied Gson.